The chat screen keeps the partner's data (push token, client type, user id, nickname, avatar link, gender) in SessionInfo fields named countryCode, regionCode, userId, carrier, languageTag and timezone. The names mislead every reader and writer. The fields should be named for what they hold, with behaviour unchanged.

Today RoomActivity copies the room DTO into SessionInfo on create. The token goes into countryCode, the client type into regionCode, the nickname into carrier, the avatar link into languageTag and the gender into timezone. The class comment even warns that the names do not match the contents. Anyone reading SessionInfo has to know this private mapping, so a mistake reads correctly on the page. Keeping the fields and adding aliases would keep two names for one value. I would rather rename the fields, their default companions and the accessors, including the raw getter used by Glide, so each name states its contents. The behaviour stays the same.

All callers have to change together. That covers RoomActivity's onCreate, onSaveInstanceState restoring and onDestroy clearing, the adapter and controller readers, which still need a look, and the tests. CallsTest sets the partner's token, client type and nickname before opening ChattingActivity and clears them afterwards, so it moves to the new setters. The existing tests still pin down the behaviour: after disconnect, the token getter returns null.